We have no check that the tip screen survives being recreated by the system, as happens on rotation. If the host activity is torn down and rebuilt from saved state, the signed-in user should still see the tip form rather than a blank or broken screen. I want this behaviour covered so a regression in how the screen restores its fragments is caught early.

The existing tests in BaoliaoTest drive the tip screen through helpers such as tips(), and probably signIn() and follow(), to reach a signed-in state and then inspect views like the "my tips" list. None of them exercise the lifecycle path where the activity is paused, saves its instance state and is rebuilt from that Bundle. That path matters because fragments are restored by the framework from saved state instead of being added fresh, so a screen that looks right on first launch can come back without its form. I only need a test here; the production code is not changing.

I'll sign in on the tip screen, pause it and save its state through Instrumentation, then build a new Answer_LoginActivity with Robolectric.buildActivity, using the original intent and setup(state). I'll pass the result through follow with the same 500 wait used elsewhere, so it lands on whatever screen the host forwards to. The assertion pins that R.id.answer_send_title is VISIBLE on the recreated screen. I need imports for Bundle and Robolectric; Instrumentation is probably imported already, but that needs a look.